Several title-bar controls (the edit button on the dynamic list screen, back/add/delete buttons elsewhere) are declared as ImageView or ImageButton. If the layouts are changed to use other widget types for these ids, the screens crash on injection or casting. The fields should accept any view so layout changes don't break them.

In DynamicListActivity, iv_edit is injected from R.id.iv_edit and typed as ImageView. That hard-codes an assumption about the layout. If the header element behind that id becomes something other than an ImageView, for example a TextView or a layout wrapping an icon, injection fails with a type mismatch at runtime. The same pattern exists in the alumnus, friends, friend-detail and common-friends screens. Across all of them, iv_back, iv_add, iv_delete and action_expand_relation are typed or cast as ImageView or ImageButton.

I don't think adding more specific casts is the right fix. I'll widen each field to plain View, since the field is probably only used for click handling and visibility, which View already provides. I still need to check each usage for calls specific to ImageView, such as setImageResource. Once the fields are widened, the ImageView imports become unused and should go. Where findViewById is used, the cast can be dropped. A test should inflate each screen with the current layouts and confirm that the controls bind, respond to clicks, and toggle visibility without a ClassCastException.